Profile updates write the wrong values into the resume XML. The ZIPLONG tag gets the latitude instead of the longitude, and stamping DATECREATED fails because its date pattern is invalid. Both coordinates must be stored correctly, and the creation date must be a 24-hour yyyyMMddHHmmss stamp, so that location and date data can be trusted.

In the zip code replacement, both ZIPLONG and ZIPLAT are filled from vLatitude, so longitude is never written and the latitude appears twice. The longitude value is probably the parameter named `notes`, which is an unclear name. The test passes "-73.99" in that position, so I wire ZIPLONG to `notes` and leave ZIPLAT on vLatitude. I keep the name as it is so that callers and the signature stay untouched.

replaceDateCreated uses the pattern "yyyyMMddhh24miss", which is Oracle style. SimpleDateFormat rejects the letter `i` with an IllegalArgumentException. Even without that, `hh` would give a 12-hour clock and the "24" would come out as literal text. The correct Java pattern is yyyyMMddHHmmss. The test should use an afternoon time, 15:04:05 on 2 January 2024, and expect "20240102150405" so that the 24-hour hour is pinned. It should also check that ZIPLONG and ZIPLAT get distinct values.